Tapping a premium topic card opens the topic screen by calling TopicActivity directly and wires the tap through an unclear helper, `t0`. Other cards are moving to path-based deep-link navigation. This card should route its tap through the same deep-link mechanism so topic navigation is consistent and decoupled from the concrete activity.

Right now TopicPremiumCard attaches its click handler with `view.t0 { ... }`, imported from an unclearly named package, and starts `TopicActivity.newIntent(view.context, topic.id)`. That ties the card to the topic activity class. In neighbouring cards the same pattern is being replaced: the follow, account and profile-list targets now go through `DeepLinkIntentFactory.pathIntent` with a path string. The clicks become Anko's `onClick` from `org.jetbrains.anko.sdk27.coroutines`, which those cards now use. I'll do the same here, using the path `topics/${topic.id}` and dropping the TopicActivity import.

I'm not adding a new helper like `openArticle` for a single call site. The inline `pathIntent` call matches the other cards. I still need to confirm that the deep-link router resolves `topics/<id>` to the topic screen with the id intact. A test should check that tapping the card produces an intent whose path carries the topic's id and that it lands on the topic page.